When a user saves a vehicle certificate's details with an expiry or renewal date, the app builds the reminder broadcast but never schedules it. No reminder ever fires. The vehicle registration screen has the same gap. Saving with a newly picked date should arm a reminder for that date. Saving without touching the date should not create a bogus reminder.

In the save handler of Activity_VehicleCertificate, the code fills an Intent with extras and wraps it in a PendingIntent via getBroadcast using mAmberUtils.PENDING_ID_FOR_Vechile_certificate. Then it only shows the "Updated Successfully" toast. Nothing hands that PendingIntent to the system, so the broadcast is never delivered. The fix is to get the AlarmManager system service and set the pending intent for cal.timeInMillis. That also needs the AlarmManager import.

The catch is that finalyear stays 0 unless the date picker was used in this session. In that case cal probably doesn't hold a meaningful reminder time, so I only schedule when finalyear != 0. I use AlarmManager.set with RTC, which doesn't wake the device, rather than an exact or wakeup variant, to keep the change minimal. Because the same request ID and flags 0 are reused, a later save should probably replace the earlier alarm rather than stack a second one, though that's worth confirming. Activity_VehicleReg builds its PendingIntent the same way and gets the identical guard using its calendar. A test should check that an alarm is registered at cal's time after picking a date, and that none is registered when finalyear is 0.